Hidden-category handling is misleadingly named. The code that shows and hides categories calls it "favorite channel ids", "delete channel" and "slots", even though it reads and writes the hidden_categories table. The names should say plainly that they deal with hidden categories, so readers stop misreading this code.

In the category manager, the unchecked ids come from dao.getFavoriteChannelIds(). Showing a category calls deleteChannelById. Hiding one builds a Slot, puts the id in its second field, and calls insertSlot. In CatalogDaoImpl these three methods only select from, delete from, and insert into hidden_categories, with the Slot's first and second fields mapped to id and category_id. Nothing about them is tied to favourites, channels or a generic pair, and the MediaDao interface comment even has to point out the mismatch.

I want to rename the three DAO methods to getHiddenCategoryIds, deleteHiddenCategory and insertHiddenCategory, and to add a small HiddenCategory holder with id, categoryId and a setter. I prefer that to reusing Slot because Slot's first/second fields hide what they mean. The SQL stays the same, including nullif(?,0) on id, so a HiddenCategory whose id is never set should still get an auto-generated row id.

The two other show/hide dialogs, in SideBarMenu and SettingsClickListener, call the same methods and need the same edits, along with their comments and the interface doc. Whether Slot is used anywhere else still needs a check. A test should confirm that unchecking inserts the id, checking deletes it, and getHiddenCategoryIds returns exactly the unchecked ids.